The error alert on the notifies list, along with the other network-callback dialogs, is built through a custom AlertBuilder with an AlertParams object that is filled in field by field and cast from `builder.params`. Those helper classes are imported from several different packages, and their field names differ between call sites. The dialogs should instead be built with the standard AppCompat alert dialog API. The title, icon, message, Ok button and non-cancelable behaviour must stay the same.

Right now `NotifiesErrorListener.onErrorResponse` builds an AlertBuilder and casts its `params` to AlertParams. It then assigns the title "Offer Lagbe", the `radius` icon, the `Something_went_wrong` message, an Ok positive text with a null listener, and `cancelable = false`, and finally calls `create().show()`. The builder and params types come from packages like `dialogs` and `dialogparams`. Other callers import differently named variants such as `dialog`, `ui` and `app.alerts`, and use different field names, for example `positiveText` here versus `positiveButtonText` elsewhere. That makes every call site fragile. The setters on `androidx.appcompat.app.AlertDialog.Builder` express the same thing directly, with no cast and no field mutation.

Here I use `setTitle`, `setIcon`, `setMessage`, `setPositiveButton(text, null)` and `setCancelable(false)`, then `create().show()`. A null listener keeps the Ok button as a plain dismiss. I'm making the same conversion in ErrorDialogListener2, EmailCodeListener2, VerificationResponseListener, EmailCodeResponseListener and SignUpResponseListener. SignUpResponseListener's `StringFormatter.format` becomes `TextUtils.concat`. The two email-verification listeners now hide the progress view through `verifyProgress` instead of `loadingView`. A test should check that the notifies error dialog has the same title, icon and message, has one Ok button that simply dismisses it, and cannot be cancelled by back or by tapping outside.